When a reseller has no created date, the become-reseller sheet shows the owner intro ending in "We deal in X since null." The literal "null" should never reach users. With no year, the sentence should just end after the category name.

In the binder, `year` starts as null and is only filled from `ViewUtils.parseYear` when `p2.createdDate` is non-null. The `SpannableString` template then puts `$year` straight into "since $year.", so a missing date prints the word "null". The comment above even records this as the current behaviour. Other fields like `$city` and `$categoryName` are interpolated the same way. They could also be null, but I'll leave them for now and keep this change to the year.

The fix is to build the " since N" fragment only when `year` is non-null, using `year?.let { ... } ?: ""`, and keep the final period either way. I'm doing this instead of substituting a placeholder year, because any default would be a false claim. The comment needs to say the clause is left out. The span after this searches for the unescaped group name, which comes earlier in the string, so cutting the tail probably doesn't affect it. I should still confirm that the other `setSpanFont` targets don't depend on "since". A test should cover a null `createdDate`, where the text ends "We deal in X.", and a valid date, where it ends "since YYYY.". It's also worth checking whether `parseYear` itself can return null.